On the login screen where the user is offered fingerprint protection, tapping the apply button hides both the apply and skip buttons. If the fingerprint prompt then fails, is cancelled, errors out, or cannot start at all, the buttons stay hidden. The user is stuck with no way to retry or skip. Only the prompt's negative button moves the flow forward. After any failed attempt, the user should see the apply and skip buttons again, with an error message where one applies.

Right now the click handler calls encryptFingerDialog() first and only then hides applyFingerBtn and skipBtn and clears the error field. Inside encryptFingerDialog, goldFinger.encrypt's onResult handles two kinds of outcome. NEGATIVE_BUTTON continues without protection, and AUTHENTICATION_SUCCESS with a value stores the token and navigates. Every other result is dropped. onError shows fingerprint_broken but leaves the buttons hidden. The outer condition has no else branch, so when the prompt never starts, nothing happens at all and the screen is left with no controls. I'm reordering the click handler so the UI is hidden and the error cleared before the dialog starts. That way, if encryptFingerDialog fails at once and restores the buttons or shows an error, the handler doesn't hide or clear them again afterwards.

I'll add a small helper that makes both buttons visible again. I'll call it from onError, from the new else branch (which also shows fingerprint_broken), and from onResult for any other result that isn't INFO. INFO results are progress messages while the prompt is still open, so restoring the buttons then would be wrong. Terminal non-success results, such as cancel, lockout or errors, should hand control back. The comment needs updating to match. A test should check four things: the buttons come back after a terminal failure, after onError, and when the prompt can't start, and they stay hidden during INFO results.